When the support service is destroyed, or its task is removed, the phone-state receiver it registered stays registered. Each start of the service leaves another listener behind. That leaks receivers and can trigger duplicate call handling. Stopping the service should remove its phone-state listener, so the app's registered receivers return to what they were before the service ran.

Right now, onCreate and onStart each call registerReceiver with a fresh MyCallReceiver. onDestroy and onTaskRemoved call unregisterReceiver with yet another freshly built MyCallReceiver. Android matches receivers by instance, and that new object was never registered. So the unregister call throws, the surrounding catch just prints the stack trace, and the real receivers stay attached. The cleanup code exists but does nothing.

The fix is to keep one receiver instance for the service's lifetime, stored as a final field. Every register and unregister call then refers to that same object. Both unregistering methods keep their try/catch, so calling unregister when nothing is registered still only logs. Both onCreate and onStart register that one instance, so I want the instance-based unregister to clear it fully. Whether repeated registration of the same object needs any more care probably deserves a separate look.

HomeTest should record the receiver count for the phone-state intent before the service starts. After destroying the service and idling, it should assert that the count is back to that starting value.